Archiving a moment from the home feed works and shows the success toast, but the screen then navigates back instead of staying on the feed. Separately, friend recommendations land in the wrong spot in the list. Archiving should keep the user on the home feed and show a refreshed list without the archived moment, and recommendations should appear at the intended position.

In HomeFragment, when the archive request returns result == 1, the code shows moment_archive_success and then calls requireActivity().onBackPressed(). That fits a detail screen but not the home feed, where going back leaves the screen or closes the activity and the archived item is never removed. The simple fix is to reload with loadFeed(true), which I take to be a fresh reload that drops the archived moment. Removing the item locally and notifying the adapter is an alternative, but a reload keeps the list in line with the server. I still need to confirm that loadFeed(true) resets paging and does not append duplicates.

In the feed parsing loop, the check for inserting the friend-recommendation card (feed type 3001) looks at moments.size() == 4. Yet the loop appears to fill tempMoments, so moments likely holds the previous state. On a refresh the card then shows up somewhere random, or not at all. Checking tempMoments.size() == 4 ties it to the batch being built. A test should check that a fresh load puts the recommendation card at index 4 only when friendRecommendations is not empty, and that archiving keeps the fragment open and refreshes the list.